The option-click listener for the reserve-pump bottom sheet in AddPumpActivity calls accessors and types that AddPumpActivity no longer offers under those names, so it no longer lines up with the activity. It also keeps a refresh branch that can never run. Tapping "next" should load the last reserve pump and hand it to the disable-pump flow, as the matching active-pump listener does.

Today ShowReserveBottomOptionClick keeps a private shouldRefresh that is always false. Because of that, onNextClicked never reaches refreshPumps. The else branch reads reservePumps(), reservePumpPosition() and pumpViewModel(), and builds a PumpToDisableDataCallback. The activity now exposes getReservePump(), getReservePumpCount() and getSettingsViewModel(), and the callback type is GetPumpToDisableDataCallback. The sibling ShowActiveBottomOptionClick is being moved to those same names. I'll rewrite the body to use them and drop the dead flag along with its branch. The behaviour stays the same: take the UserPumpEntity at count minus one, observe getUserPump(id), and pass true to the callback.

One edge case remains. A count of 0 would index -1 and throw, which is the same risk the active listener notes in its comment. I should still check that getReservePump really returns the list I expect. A test should pin down that the id taken from the last reserve entry reaches getUserPump and the callback.